The real-name verification test carries its own private routine for signing up a fresh account. That routine opens the "me" tab, follows the login screen to the register screen, waits for the SMS code from the test server, submits, and waits for the automatic login. Other Robolectric tests are starting to need a newly registered user too, and copying this sequence into each one would spread fragile UI-driving code around. Registration should be available as a step that any test can reuse, and the real-name test should use it, with no change to what that test checks.

In RealnameTest, registeredMe() launches MainActivity and touches tab 4, which leads to LoginActivity. It taps ll_regist and fills et_phone, et_password and the SMS code in RegistActivity. It awaits MallServer.lastSmsCode, registers, and follows LoginActivity until SoftApplication reports isLogin(). Then it consumes the next started intent with nextStarted() and touches tab 4 again to return the current "me" activity. None of this is specific to real-name verification. Only the final tab touch and the returned activity belong to this test.

I'm moving the registration part into MallTestSupport as register(main, phone, password), next to logIn and follow, so it sits with the other shared steps. It takes the phone and password as arguments instead of reading RealnameTest's NEW_PHONE and NEW_PASSWORD. I'm stopping it at "logged in and handed back" and leaving out the tab navigation. That way each caller picks which tab to look at afterwards, and the helper does one thing. In the old code nextStarted() was called only to drain the intent. The helper instead asserts that this intent targets MainActivity, so a wrong hand-back fails at that point rather than somewhere later. MallTestSupport then needs the RegistActivity import, and RealnameTest no longer needs the imports for LoginActivity, RegistActivity, SoftApplication and nextStarted.

The test body becomes: launch, register with NEW_PHONE and NEW_PASSWORD, touch tab 4, and read the current activity from the LocalActivityManager. The assertions stay the same, starting with "未认证" on tv_realname_state. The test should still pass end to end. If it does, the helper reproduces the old flow, including the SMS-code wait and the login wait, plus the added MainActivity check, and other tests can call it.